The product-previews test covers View > Check Album only for a calendar and a card made with File > New. A book, which is what a plain new project is, has no such check. Its preview first asks which cover to use and then plays an opening animation. Nothing confirms that, once the cover question is answered and the animation ends, the preview on the main window shows the project's page. A regression in the book preview would pass unnoticed, so coverage is wanted.

At present ProductPreviewsTest runs Item_Check_Album on a calendar and on a card. It finds the opened preview panel and checks that its first page is the project's first page image, then closes the preview. For a book I create the project with AppFixture.newProject, run the same menu item, and answer the cover question with OK, which takes the photo cover as preselected. ViewAidsJobsTest already has an answer helper that waits for the showing option pane. I make it public so this test can reuse it instead of repeating the pane-finding logic. The book preview animates as it opens, so checking right away would race the animator. I wait with AppFixture.waitFor until preview.openAnimator is no longer running, then assert on pageProvider through the existing assertShowsThePage helper. The class doc comment needs to mention the book as well.

Closing is the subtle edge case. The book preview's Close is a JXButton that holds an inner button with the same text. closePreview in CheckJobsTest currently keeps overwriting close while it iterates, so it ends up with the last match, probably the inner one. I change it to keep the first match, the outer Close. The test should pin down three things: the cover question appears and accepts OK, the preview's page matches the project's first page after the animation, and the preview closes cleanly so later tests start from the main window.